The required-documents overview cannot get its view model. The initializer that supplies it does not resolve through Koin as the project is now set up. The screen should obtain a Koin-provided view model scoped to the hosting owner, so it can list the flow's document steps and keep the same instance across configuration changes.

Right now `ViewModelInitializer.invoke()` calls the `ComponentCallbacks` extension `getViewModel` and passes `RequiredDocumentsViewModel::class` explicitly, together with the qualifier, owner and parameters. That KClass-taking overload on `ComponentCallbacks` is probably not available, or does not match, in the Koin version this module builds against. The view model is also only now being defined, with a constructor that takes `PrefetchDataHolder`, and registered in `appModule` with `prefetchDataHolder = get()`. So I need a call that actually resolves it. The `Fragment` extension `getViewModel(qualifier, owner, parameters)` infers the type from the return type, so I cast `callbacks` to `Fragment` and drop the explicit class. The owner, qualifier and parameters still pass through, so the behaviour described in the KDoc stays the same.

The cast is the edge case. If `callbacks` is ever an Activity or another non-Fragment, this now throws a ClassCastException instead of resolving. I still need to check every place that constructs the initializer. I also need to check that this file imports the view model from its new `viewmodels` package. A test should pin down two things. First, invoking twice with the same owner returns the same instance. Second, the Koin module resolves the view model with a `PrefetchDataHolder`, and its state exposes only the `DocumentVerificationStep` entries.